The player service and its test refer to the audio player and its listener callbacks through opaque names like r8, w9, x9 and y9, plus bare methods a(), b() and g(). That makes the playback code and the service tests hard to read and maintain. Both should use the ExoMedia library's real player and listener types with readable callback names, and playback behaviour should stay as it is.

MediaPlayerService keeps its player in a field typed r8 and implements w9, y9 and x9. It overrides a(), a(Exception) and b(), and calls g() before it re-prepares. The test in PlayerServiceTest follows suit: it imports android.r8, types its player(...) helper and local variables as r8, and extracts the ShadowMediaPlayer from player.player. These names say nothing about their role. From how the service uses them, they probably correspond to ExoMedia's AudioPlayer and its OnPreparedListener, OnErrorListener and OnCompletionListener, with g() being release().

My plan is to retype the service onto com.devbrackets.android.exomedia.AudioPlayer and the three listener interfaces, and rename the callbacks to onPrepared, onError and onCompletion. The test then needs its import swapped and every r8 reference changed to AudioPlayer. That covers the player(AudioPlayer) helper and the locals `old` and `stopped` in the replay and resume tests. The helper still reads player.player, so I still need to check that AudioPlayer exposes a field with that name which Robolectric can shadow as a MediaPlayer. The test assertions stay the same: a replaced player reaches State.END, and the new one is playing. That is the behaviour the test should keep pinning down.